The switch row still gets its string IDs from the old `resources.Strings` holder. The menu screens now read theirs from `Strings` in the `drawable4` package. This row should use that same shared class so all string lookups go through one place. Its behavior must not change. It also needs to stop depending on the separate `d$j` arrangement import.

`SwitchRow` imports `Strings` from `test.hcesdk.mpay.resources`. The menu files (`MenuComposables`, `LogoutClickHandler`, `MenuLogoutItem`) are moving to `test.hcesdk.mpay.drawable4.Strings`. If this file keeps the old holder, the codebase has two sources of string IDs. I think the cleanest option is to change only the import. The call sites keep referring to `Strings`, so their bodies stay the same. I still need to check that every member this file uses exists on the `drawable4` class under the same names. I also need to look for any remaining users of the `resources` holder.

While I'm in the imports, I'll drop the `test.hcesdk.mpay.z0.d$j` import. The arrangement variable in the enabled branch will be typed as the fully qualified nested type `test.hcesdk.mpay.z0.d.j`. It is still assigned from `test.hcesdk.mpay.z0.d.c` and passed to `q.a`, so the layout does not change. A test should check that the enabled row's column still lays out the same and that the displayed labels resolve to the same text.